Code across the tile feature runs its null checks on incoming parameters and its field equality in equals through helpers named Td.j.f, Td.j.b and Td.j.c. Those names say nothing about what they do, so every reviewer has to look them up before trusting a constructor or an event handler, TileViewModel included. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime checks for parameter null checks, plain null checks and null-aware equality. Behaviour and the reported parameter names must stay the same.

In TileViewModel, every entry point guards its inputs with a call to Td.j.f plus a name string. The constructor checks analytics. The init path checks args.tileId twice under the name "id", once before watching the tile and once before watching its sort options. The ad cleanup loop checks each adId. event checks the incoming bundle. The like and bookmark branches check the post id as "id" and the tile id as "tileId". The sort path checks tileId again. Sibling classes such as TileArgs, PostBookmarkBody, the TileSubCat models and AppUtils use the same family, with j.b inside equals and j.c guarding a map lookup result. From how they are used, f is probably a parameter null check, b a null-aware equality and c a bare not-null check, but none of that is visible at the call site.

The problem is readability, not logic. A reader meeting Td.j.f cannot tell whether it throws, logs or returns a default, or what j.b does with nulls. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, which say exactly what they do. I map f to checkNotNullParameter, b to areEqual and c to checkNotNull. Before relying on that mapping I still need to confirm that the Td.j helpers really behave that way: same exception type, the name string ending up in the message, and b treating two nulls as equal. If any of that differs, the swap would change behaviour.

In TileViewModel I write the fully qualified kotlin.jvm.internal.Intrinsics at each call instead of adding an import. The file already calls he.V_2.p, he.s and ee.y_2.d fully qualified, so this matches its style. It also means I do not touch the import block, and I should check that Td.j was never imported there. In the smaller model classes that import Td.j directly, I swap that import for Intrinsics and use the short name, which reads better. I keep every name string exactly as it is, including the "id" label on tileId in the init path, so failure messages stay identical.

Equality needs care with nulls. In TileSubCatEntity, TileSubCatDataModel and TileSubCatDomainModel, id and enTitle are not checked in the constructor and can be null. So equals must treat null against null as equal and null against a value as unequal, which is what areEqual does. In AppUtils, checkNotNull(str) sits after a cache fill. It should throw only when the lookup produced null, as the old j.c presumably did. The Compose compositeKeyHash comparison also goes through areEqual with one side possibly null from Q(), so the same null semantics matter there.

Beyond the files I am editing, I have to search the project for any remaining Td.j.f, j.b or j.c calls. Mixed usage would keep the unclear names alive. If nothing else references Td.j afterwards, whether it can be dropped is a separate question to look at.

Tests should pin behaviour rather than names. Constructing TileArgs, PostBookmarkBody or the TileSubCat models with a null required argument should throw, with the parameter name ("tileId", "title", "id") in the message. Calling TileViewModel.event with null should fail naming "event". The equals methods should hold for two instances sharing null id and enTitle, and should fail when only priority or isTabPage differs. That way the switch of helpers is verified to leave equality and validation unchanged.